When reading buffered log events to prepare a flush fails partway, the open database cursor is left unclosed. That can leak cursor resources and bring on warnings or later failures. The failure path should release the cursor before it cleans up and flushes.

In prepareToFlush, the cursor comes from this.database.rawQuery, which selects the EventLog columns ordered by ID. It is declared inside the try block, so the catch block cannot reach it. When an exception is thrown after the query returns, for example while reading rows or building JSON, the catch calls cleanup(), calls store.flush() and logs through AnalyticsUtils.logException, but the cursor stays open. I don't know whether cleanup() closes the database itself, and that still needs a look. Either way the cursor should be closed on its own.

I'll declare the cursor as null before the try and assign it inside. In the catch I close it only if it is non-null, because isReady() or the query may have thrown before an assignment. I won't add a finally: the success path probably closes the cursor already, and a second close is best avoided. A test should force an exception after the query and check that the cursor ends up closed.